Two places that open the contact selector for forwarding merged messages pass a bare number, 278, as the request code. A nearby comment also names the wrong result handler. The request code should match the one the result handling dispatches on, so the two cannot quietly drift apart.

Both the confirm dialog's onConfirm and the later multi-select path call ContactFrameActivity.startSelector with the literal 278. Everything else stays as it is: the send_to title, the type 4, and the boolean flags. The comment above the first call says handlePickedItems reads the result from "RESULT_DATA_LIST". I think that is stale, because the merged-forward result is probably consumed by forwardMergedMessages through the request code named REQUEST_FORWARD_MSG_3. A magic number that happens to equal that code works today, but it breaks silently if either side changes.

I'll use REQUEST_FORWARD_MSG_3 at both call sites rather than introduce a new code. I still need to confirm that its value and the onActivityResult branch really route to forwardMergedMessages. I also need to check that "RESULT_DATA_LIST" is what that method reads. Then I'll fix the comment to match. A test should check that picking contacts from either entry point lands in the merged-forward handling, not some other branch.